The media notification leaks resources. Each time it is rebuilt it creates a new media session and never releases it. When it looks up album art, it leaves the album cursor open. It also fails if there is no current song: it reads the album of a null song when covers are enabled. The same open-cursor problem exists in the showcase album art loader. Fix the notification so that it no longer leaks sessions or cursors and copes with having no song. Close the cursor in the loader too. This matters because long playback sessions update the notification again and again.

Every time the task builds a MediaStyle notification, it creates a fresh MediaSession named after the app. It sets empty metadata and uses the session only for its token. Nothing ever releases that session, so each notification update leaves another live session behind. In loadAlbumArt, the query on MediaStore.Audio.Albums returns a cursor that is never closed on any path. That includes the early return when a cover is decoded. The method also calls songInfo.getAlbum() whenever UserSettings.isAlbumCovers() is true, even when songInfo is null.

For the session, I could release the old one before making a new one each time. But the notification only needs a stable token, so one shared session is simpler. I'll keep it in a package-visible static field on MediaNotificationTask, create it lazily when it is null, and reuse it after that. A task can't tell when the last notification is gone, but the service can. So MediaPlayerService.onDestroy releases the session and sets the field back to null, and a restarted service creates a fresh one. I'll add a comment on the field saying who owns its lifetime.

For the cursor, I'll wrap the lookup-and-decode block in try/finally and close the cursor when it is non-null. That way the early return of croppedImage still closes it, and so do the empty-result and decode-failure paths. AlbumArtLoader has the same query shape ("album=?") and the same leak, so it gets the same try/finally. Adding songInfo != null to the album-covers condition makes the no-song case return null instead of throwing. This matches the updated doc comment, which lists the cases where null comes back.

Tests should assert that each art-loading class asked for album art and closed every cursor it received. The sample library's MediaStore provider can record each cursor from an "album=?" query, along with the app class that made the request. The helper should report failure if a class never queried at all, so a test can't pass without doing anything. A test should also cover building the notification with no song and covers on, and check that the session is released when the service is destroyed.